In the punch-in time picker, putting a finger on the hour wheel while it is still flinging does not reliably hold it. The wheel should stop under the finger. Instead the fling can keep going and then settle on its own. The labels above the wheel can also come back while the finger is still down. Catching a spinning wheel is a common way to pick a value, so the wheel should stop and stay put under the finger. The labels should stay hidden until the finger lifts, and choosing a time and confirming should still work afterwards.

When a touch goes down, WheelView's ACTION_DOWN branch asks the parent not to intercept and calls scroller.forceFinished(true). It then records lastTouchY. The fling, though, is driven by a posted flingRunnable that probably re-posts itself each frame. Stopping the scroller alone leaves that runnable queued. It can still run once more, see the fling as finished, and move on to whatever it does at the end of a fling: likely snapping to an item and signalling that scrolling stopped. That would also restore the tvHour label's alpha while the finger is still down. The fix is to cancel the runnable as well, with removeCallbacks(flingRunnable), next to the forceFinished call. I prefer that to adding a "finger is down" flag that the runnable must check. The flag would be one more piece of state to keep in sync, while cancelling the callback stops the work at its source.

Edge cases: the down can arrive partway through a fling or after it has already ended. Removing a callback that is not queued is harmless. After the finger lifts without moving, the normal up handling should still settle the wheel and show the labels again. I need to check that the up path does not rely on the fling having run to its end.

In MediaJobsTest, the time-picker test should pin this down before it sets hour 7 and minute 30. It should drag the hour wheel to start a fling and run only one or two main-looper tasks, since idling would finish the fling. It should then check that tvHour's alpha is 0. Next it puts a finger down and idles for a second, and the alpha must still be 0. After the finger lifts and the looper idles again, the alpha must be 1. The rest of the test still confirms that 07:30 is punched in. The test needs SystemClock and MotionEvent imports.